The music library screens no longer build. The content screen, along with search, featured and recent, calls the tracks adapter, the view model and the view-binding delegate with argument and member names those APIs do not have. Each screen also uses its own invented names for the same adapter option. I want every screen to talk to the adapter and the view model through their real signatures, so the module compiles and the screens work as before: tracks list, load-more footer, favorites toggle and placeholder states. Until this is fixed, nothing in the music library can be run or tested.

The content fragment builds a TracksAdapter in two branches: one for a collection or genre listing, and one for AudioContentAction.OpenAllPopular. Both use named arguments the adapter does not accept: placeholderDrawable, callback, scrollHorizontally, onLoadMoreListener and onRetryListener. Both also read isFavoritesEnabled as if it were a property. Later the fragment calls setSupportsFavorite and setPlaceholderState on the adapter, and passes exists= to showLoadMoreButton. The binding delegate is declared as viewBinding() with no bind function. None of this lines up with the adapter, view model or delegate as they stand. The sibling fragments have the same problem, each with a different set of made-up names for the same options.

The fix is to write each call against the real API rather than add aliases or overloads to TracksAdapter to fit every caller. Aliases would preserve five spellings of one concept. The adapter's constructor takes defaultBgResource, trackCallback, durationFormatter, supportsFavorite, useGridLayoutManager, onLoadMore and onListUpdated. Favorite support and placeholder state are plain mutable properties, so the observers assign supportsFavorite and placeholderState directly. showLoadMoreButton takes its flag as show. isFavoritesEnabled is a function on the view model, so it gets called, while durationFormatter stays a property. The binding delegate gets FragmentContentMusicLibraryBinding::bind, since the delegate needs the bind reference to bind to the fragment's view.

A few mappings carry meaning, so I need to check them, not just rename. scrollHorizontally = false becomes useGridLayoutManager = false. That should leave the recycler with the linear layout manager the fragment sets right afterwards, but I need to confirm the flag means what I think. The old onRetryListener pointed at setupLoadMoreButton, and I am moving that to onListUpdated. I need to read how the adapter calls onListUpdated to be sure setupLoadMoreButton still runs where the footer needs refreshing. The popular branch called getAllTracks(loadPopularTracksOnly = true). The real parameter is loadFirstPage, and its meaning is probably to reset and fetch the first page. The popular list is then paged by the plain getAllTracks() in onLoadMore. I should read getAllTracks to make sure passing true on open does the reset and does not filter differently.

Ordering in observeTracks matters and stays as it is. showLoadMoreButton runs before submitList inside the tracksData observer, so the footer state matches the incoming page. The playback-progress handling still updates only a visible playing row. Adding a bind reference to the binding delegate does not change when binding can be read. It is still only valid while the view exists, and the existing comment already warns against early access to the lazily resolved member.

The search, featured and recent fragments need the same alignment. Featured also uses the homeData field names trendingTracks, trendingCategories and trendingGenres, and guards against a null payload. Recent switches to the view model's property accessors for the loading-status, playback-progress and recent-tracks LiveData. Search uses the getEditText() accessor and the hideKeyboard extension on Context. Other callers of TracksAdapter or these view model members elsewhere in the project still need a look, and a full build will catch whatever remains.

Tests should pin down behaviour as well as compilation. Opening OpenAllPopular should call getAllTracks with loadFirstPage set to true, and a load-more from that list should call it without the flag. The collection branch should page through getMoreTracks. Toggling musicLibraryFavoriteState should set the adapter's supportsFavorite. A loading-status emission should set placeholderState. When tracksData emits, the footer flag should equal existsNextPage() before the list is submitted.